The banner cover grid still loads its thumbnails through an image-request helper and transforms with unclear names, which do not match the Glide setup the rest of the app is moving to. Covers should load through Glide: center-cropped, rounded corners, the same placeholder and error image.

Right now `onBindViewHolder` builds the request with `ImageRequests.with(activity)` and passes two transforms: a `loader.ImageLoader` and a `transform.RoundedCornerTransform` with radius 5. Their packages are unclear, and a loader passed as a transformation is odd. Other classes are being moved to plain `Glide.with(...)`, and `GlideCache` is becoming a real `GlideModule`. The existing `app.transform.RoundedCornersTransformation` now extends Glide's `BitmapTransformation`. So the clean fix is to use `Glide.with(activity)` directly. I will pair `CenterCrop` with `RoundedCornersTransformation(activity, 5)` and keep the `2131165821` placeholder and error image. I will not add another wrapper.

Order matters: the crop has to run first so the corners are cut on the final bitmap. One caveat is that the radius in `RoundedCornersTransformation` is static, so building it with 5 here resets it for every other user. That still needs a look across callers. A test should check that the thumbnails render cropped and rounded, that the fallback image appears on a failed URL, and that selection highlighting still works.